The local data source interface for daily reports declares nullability that does not match how it is used. Some lookups say they never return null when they can, such as the project start date from a template and a single attachment. Some parameters reject nulls that callers actually pass, and a few accept nulls that never arrive. The repository now exposes nullable lookups, so callers are forced into casts or unchecked assumptions. The interface should state the real contract: nullable where values can be absent and non-null where they cannot. Its doc comments should agree.

Right now the `DRLocalDataSource` interface makes several promises that do not hold. `getProjectStartDateFromTemplate` returns a plain `String`, and its KDoc even stresses that it is non-null "unlike the nullable lookups around it". The same goes for `getAttachment`, whose comment contrasts it with `getDailyReportAttachmentFromDB`. Both are database lookups that can find nothing. A non-null return type here either fails at runtime on a miss or pushes the implementation into inventing a value. I want both to return nullable types, and I want the KDoc to say they behave like their neighbours.

On the input side, the repository's `getDailyReportForId`, `getDailyReportForDateAndId` and `getDailyReportDto` now return `DailyReport?`, which fits lookups that may miss. Several local-source parameters are fed from values that are nullable upstream: the report id and date, the org-list report id, the attachments list in `storeDrAttachments`, the template `users`, and the `uuId`, `fileName` and `attachmentId` in the attachment progress and file-path methods. I plan to make those parameters nullable rather than add `!!` at every call site. That keeps the null handling in one place, the implementation, which can simply do nothing when the value is absent. I am not making every parameter nullable. The other project ids stay non-null, because the repository now passes plain `String` for filter data and attachment lookups.

Some declarations go the other way and are looser than reality. `observeDrAttachmentStatusChange` accepts `String?`, but a null report id has nothing to observe, so it becomes `String`. The unpublished-items flow is typed `Flow<List<DailyReport?>?>`, but a Realm query never yields null elements or a null list. `Flow<List<DailyReport>>` matches the repository's other subscribe methods, which already use that shape. The chunk array for the attachment status update is `Array<String?>`, and the KDoc on `fetchDrAttachmentsWithDrIdSyncStatus` contrasts its own non-null chunk list with it. I'll make it `Array<String>` and reword that comment so it describes the two methods alike. `getDailyReportsUnpublishedItems` takes a nullable project id and returns `PageInfo?`, since there may be no stored page info.

One alternative is to keep the strict types and have callers guard everything. That spreads null checks across view models and workers, and it still leaves the two lying return types in place, so I prefer fixing the contract itself. I also considered Kotlin platform types through the Java `DailyReportRepository` interfaces. Those interfaces carry no annotations, so the Kotlin side is where nullability actually gets enforced.

Other code has to follow. The implementation of this interface must match every signature, and each new nullable parameter needs an early return or a no-op. Kotlin callers of `getAttachment` and `getProjectStartDateFromTemplate` will stop compiling until they handle null. Code that collects the unpublished flow can drop its null filtering. The repository layer is also moving from `ApiCall` to retrofit `Call` at the same time. That is separate from this interface, but the repository has to compile against both changes together. `getDailyReportForDateAndId` takes two adjacent string ids. The repository call forwards `(id, date)` into `(date, dailyReportServerId)`, so that argument order still needs a look.

Tests should cover the contract changes. A lookup for a missing attachment should return null rather than throw. A project template without a start date should yield null. Storing a null attachment list should be a no-op. Progress saves with a null uuid or file name should not crash. The unpublished flow should emit an empty list, not null, when there are no drafts.